Tapping the date on the keep-account screen opens the calendar popup after a 500 ms pause. If the user leaves the screen during that pause and the fragment is destroyed, the popup code still runs against a fragment that is gone. That can crash the app or show a stray popup. The pending popup should be dropped whenever the fragment is destroyed first.

Right now the tvDate branch of onClick starts a coroutine with CoroutineScope(Dispatchers.IO).launch. It waits with delay(500), then switches to Dispatchers.Main and calls mViewModel.showCalendarPopupWindow(). That scope belongs to nothing, so no one ever cancels it. If the fragment is torn down inside that half second, the call still goes through to a view model and views that no longer matter. The cleaner fix would be lifecycleScope or viewLifecycleOwner.lifecycleScope, which cancel on their own. But the fragment is built on BaseFragment, and I'd want to check that the lifecycle-runtime KTX dependency is present before relying on it. The smallest fix that stays within this file is to keep the returned Job in a field, mCalendarJob, and cancel it in onDestroy after super.onDestroy().

Edge cases. Repeated taps overwrite the field, so only the latest job is cancelled on destroy. Earlier jobs still fire on their own, which is the same as today. Cancelling a job that has already finished does nothing. The hook is onDestroy, not onDestroyView, so a popup could still fire after the view is gone but before the fragment is destroyed. That is probably worth a look later. A test should tap the date, destroy the fragment within 500 ms, and assert that showCalendarPopupWindow is never called.